The display configuration screen, like several other screens, looks up its checkbox titles and summaries through the `support.config.AppResources` indirection (`AppResources.StringIds.*`) instead of the app's own generated resource class. This extra layer duplicates what Android already provides. It can drift from the real resource IDs, and it makes the code harder to follow and to check at compile time. The wanted outcome: the four display-setting checkboxes (backlight on, backlight on press, autoscroll, invert colors) take their text straight from the app's standard resources. What users see stays the same.

Right now the fragment builds four CheckBoxPreference instances by hand. Each one gets its title and summary from constants on `AppResources.StringIds`, such as `display_cfg_settings_backlight_on_title`, `display_cfg_settings_autoscroll_summary` and so on. Each also has an OnPreferenceChangeListener that writes into DisplaySettings and saves the configuration. The only dependency on `support.config.AppResources` is these eight string lookups plus the import. The other fragments being moved in the same effort, SpinDownFragment, SpinDownAdvancedFragment and the plan providers, use it the same way, and also for `Id` and `Layout`.

The fix I want is to import `com.ralrevio.boltcompanion.R` and point every lookup at `R.string.<same name>`. I keep the names identical because the resource names already match one-to-one. The `setTitle(int)` and `setSummary(int)` overloads take a resource ID, so nothing else in the calls changes. I don't want to keep AppResources around as a thin alias. The point is to stop relying on the indirection everywhere, so a partial alias would only keep the drift risk alive. Leaving the listeners, the DisplaySettings writes and the save logic untouched keeps this a pure reference swap.

One edge case is whether every `AppResources.StringIds` name really exists as a resource under the same name in the boltcompanion package's `R.string`. If any were renamed or aliased inside AppResources, the build would fail. The compiler catches that, which is one advantage of this approach. Worse would be an AppResources constant that mapped to a differently named resource, which would quietly change the text. I still need to check how AppResources was defined before I trust the names. I also need to find every other user of AppResources across the project, including `Id`, `Layout` and odd-cased names like `TESTS`, so the class can eventually go.

For testing, a simple check that the fragment builds its preference screen with the expected titles and summaries for all four checkboxes is enough. It should confirm that each preference resolves to the same strings as before, and that toggling still updates DisplaySettings.